Several composables copy the `Modifier` companion into a local named `modifier` (or `companion`) and then build every spacer, column and button modifier from that local. This reads like a passed-in modifier parameter when it is nothing of the kind, which misleads readers and clashes with the usual Compose convention. In the account recovery content, and similar screens, the local alias should go, and each site should start from `Modifier` directly. Layout and behaviour must stay exactly the same.

In `RecoverAccountContent` the body sets `val modifier = Modifier` and then uses it for four things: the column padding (horizontal 16, top 40, bottom 24), the 32 spacer after the title, the `bottomPadding` spacer after the delay text, and the `fillMaxWidth().padding(top = 36.dp)` on the button. The local never holds anything but the bare companion, so every chain really starts from an empty modifier. The trouble is only in how it reads. A lowercase `modifier` in a composable body is the name Compose code uses for the caller's parameter, so a reader may think these elements inherit something from outside, or may later add a real parameter and have it spread by accident into every spacer.

I'll delete the alias and write `Modifier.` at each site. I won't rename the local to something clearer, because a variable that holds the companion adds nothing, and I don't want to add a `modifier` parameter either. That would change the signature and callers for no gain. The padding values, `horizontalPadding` and `bottomPadding` stay as they are, and so does the comment about their order. `bottomPadding` is still reused for the spacer below the delay text.

The same pattern appears in the thematic screen, the two home feed items, the address list (there the alias is called `companion`), the payment method list and guest login, so I'll apply the same change there. Each one has to be checked for a local that is really a parameter before replacing it. No test should see a difference. A screenshot or layout test of the recovery screen would confirm that the spacing and button width are unchanged.